The emoji initialization step in the startup background task emits its trace section through a project-local tracing helper rather than the standard AndroidX tracing utility. We want it to use the AndroidX one, so startup traces are consistent and the custom helper dependency can go.

Right now initializeEmojiCompat in BackgroundTask opens a section named "EmojiCompat.EmojiCompatInitializer.run" with TraceSection.begin. It loads EmojiCompat only when EmojiCompat.isConfigured() is true, and it closes the section with TraceSection.end in a finally block. The structure is fine. What I want to change is the dependency on the tracing.TraceSection helper. I'll call TraceCompat.beginSection and TraceCompat.endSection from androidx.core.os instead, keep the same section name so existing trace tooling still matches, and keep the try/finally so every begin gets an end even when load() throws.

The old import goes away and the AndroidX one takes its place. Other callers of TraceSection probably exist elsewhere, and those still need a look before the helper can be deleted. A useful test runs the task with EmojiCompat configured and with it unconfigured and checks that neither path throws. It would also confirm that the section still closes when load fails.